The video crop screen calls the clip track view, the toast helper and the video editor through short, unclear member names (`a`, `b`, `c`, and the listener type `a`). These probably no longer match what those libraries offer, so the screen cannot be built or used against them. The crop screen should use the libraries' readable API and keep working exactly as it does now. The range comes from the clip sliders. Saving with no range shows the crop tip. A failed crop shows the failure message, and a successful save shows the saved-to-album message and returns home.

Right now `VideoCropActivity` implements `com.banshengyanyu.bottomtrackviewlib.interfaces.a` and sets up the clip track by calling `clipTrackView.a(videoPath, videoLength, true, 0, videoLength, 1.0f)`. When the user saves with both `tailorStartTime` and `tailorEndTime` still 0, it shows `crop_tip` through `ToastUtils.b`. Otherwise it casts `com.stark.ve.a.a` to `com.stark.ve.core.epeditor.b` and calls `c(...)` with the path, the range and an anonymous `com.stark.ve.core.b`. That listener's `a(errMsg)` dismisses the dialog and toasts `crop_video_def`. The success path toasts `save_my_album` and starts `HomeActivity`. The behaviour is fine. The problem is that none of these names reads as the library API, and the build probably fails against the libraries as they now stand.

I'm not going to wrap the old names behind local helpers. Instead I'll point each call at the library's named member. The activity will implement `OnClipVideoListener` and call `setVideoInfo` with the same arguments. Toasts will go through `ToastUtils.showShort`. The editor becomes `EpVideoEditor` taken from `EditorHolder.editor`, with `crop` and an `IEditorListener` whose failure callback is `onFailed`. The sibling screens get the same treatment: split uses `merge`, and compress uses `getFileName`, `getSize` and `copy`. Keeping the whole app on one vocabulary stops the next screen from reintroducing the short names.

Some things still need a look. The slider callbacks this activity already implements have to match the method names `OnClipVideoListener` declares. The other `IEditorListener` callbacks in the anonymous class, such as success and probably progress, have to carry the interface's names or the class won't compile. The argument order for `crop` must be path, start, end, listener, the same as the old call. A test should confirm that the screen builds. It should also check that saving before any slider moves still shows the crop tip and starts no crop, that a failed crop dismisses the dialog and shows the failure toast, and that a successful crop shows the album toast and opens the home screen.